The collector behind the video-preview and camera flows does not build cleanly against the current settings and coroutine types, and it misbehaves at runtime. The home-dialog mode is read from a settings object that is not the one remote config fills. The save step after export does not move on to the next screen. The "unit" signal is sent through an unclear channel type. Everything should compile and use the real settings, the standard channel API and the correct navigation target.

CollectorDispatch is a FlowCollector that switches on a mode number. Mode 0 forwards into a SendChannel. Mode 1 casts its target to j9.i_2<Unit> and calls l on it, a type and method whose meaning is unclear. The secondary constructor takes a ProducerChannel but passes it on as the mode-0 target, which emit treats as SendChannel<Any?>. I'll type that constructor parameter as SendChannel<Any?> directly. For mode 1 I'll cast to SendChannel<Unit> and call trySend. That does not suspend, and it does not throw on a full or closed channel, which suits a fire-and-forget Unit signal. Mode 0 keeps send, which suspends and so keeps backpressure.

The home dialog reads ConfigLoader.homeDialogMode from app.config. The startup remote-config coroutine fills config.AdConfig2. I'll import AdConfig2 under the alias ConfigLoader so the existing references keep working, and switch on showHomePremiumDialog. I still need to check that AdConfig2 has that field as an Int and has every other ConfigLoader member this file uses. In the FFMpeg preview branch, navigateSafely gets R.id.videoExportSuccessFragment. Probably that argument is the destination the controller must currently be on, so the action never fires from the preview screen. It should be R.id.previewVideoBeforeSave. A test should pin down that mode 1 does not throw on a closed channel and that the preview branch navigates.